Sharing an invitation from the invitation screen can go out empty or broken. If the user taps share before the screen's user info has loaded, the shared text is blank and the link is missing, because sharing reuses what the screen currently shows. The share should always carry the user's invitation code and a working referral link, whatever state the screen is in. Separately, the background work started by this screen, both the QR code generation and the share fetch, keeps running after the user leaves the screen. It should stop when the screen goes away instead of touching views that no longer exist.

Right now shareInvitation already fetches the user info through AppStateManager.getInstance().fetchUserInfo(), but it only uses that result for the title. The text comes from tvInfo.getText() and the url from the shareUrl field. That field is only set once the fetch started in onViewCreated comes back, and tvInfo is probably filled by that same callback. A tap that lands before then shares an empty string and a null link. The data I need is already in the info object the share callback receives, so I take the text from info.getInvitationCode() and build the url from info.getUserCode(). I use the same referee format string that onViewCreated uses, keeping the link built from the user code and the text from the invitation code, since they are separate fields. I keep shareUrl for the QR code and update its comment, which says shareInvitation reads it.

Neither the QR code chain, which is nested inside the onViewCreated subscription, nor the share subscription is tracked today. If the fragment is destroyed while a Glide load or a fetch is still running, the callbacks still call ivQrCode.setImageBitmap, or getContext() and then ShareHelper.share with a context that may be null. The outer onViewCreated fetch is already wrapped in addDisposable, so I wrap both inner subscriptions the same way rather than adding a separate lifecycle mechanism. I assume BaseAppFragment clears these disposables at a suitable point in the lifecycle, but I still need to check where it does so.

Edge cases: getInvitationCode or getUserCode can be null. String.format would then put the text "null" into the url, so that may need a guard. The cast of getContext() to Activity is unchanged. A test should pin down that an immediate share, before the view's fetch completes, uses the fetched invitation code and user-code url. It should also check that disposing the fragment stops the pending callbacks.